Several fragments, including the PayPal info form, only take their inputs through constructors with arguments. After process death or a configuration change, the system cannot re-create them, and their state is lost or the app crashes. They need to be restorable while keeping their current values.

Today AddPaypalInfoFragment has only a constructor taking type and payPalInfo, and it just assigns them to fields. The existing doc comment says type must not be null, because onViewCreated and onClick call equals on it, and that in edit mode payPalInfo is read and written. The system re-creates fragments reflectively through a no-argument constructor, and none exists here, so restoration fails. Even with one, the fields would come back null and the equals calls would crash. The fix is to give it an empty public constructor and also store both values in the arguments Bundle from the existing constructor. onCreate then reads them back, since the system keeps the arguments. That keeps every existing call site unchanged, instead of switching callers to a newInstance factory.

payPalInfo goes in as a Parcelable, so UserPaypalData has to implement Parcelable. I still need to check that. The same pattern applies to the sibling fragments (PaypalInfoMyProfileDialogFragment, CSCTransferDetailFragment, DealsFragment and others). A test should re-create the fragment after a state save and assert that type and payPalInfo survive and the form fills in edit mode.